In the favorites sync callback, the cursor used to check whether a favorite already exists in the bookmark table is named `query1`. That sits awkwardly beside the SQL string `query` and says nothing about what it holds. Give it a descriptive name so the existence check reads clearly. Behavior must not change.

Right now, for each favorite with a non-zero id, the code builds a SQL string named `query`. It runs that string through `AppgradeDatabase.mSqliteDatabase.rawQuery`, passing the id, `entityName` and `mParams.eventSlug`, and stores the result in a `Cursor` called `query1`. It checks `moveToFirst()` to set `found`, closes the cursor, and inserts a bookmark row only when nothing matched. The name `query1` suggests a second query string rather than a cursor over bookmark rows, so a reader has to look twice to tell it apart from `query`.

I'll rename the cursor to `bookmarkCursor` and update its two uses, the `moveToFirst()` call and `close()`. I'm keeping the SQL string name `query` as it is, so this stays a pure local rename. The cursor is still closed before the insert branch, and the query arguments don't change. No test is needed beyond confirming it compiles. Existing behavior around duplicate-bookmark detection should hold unchanged.